The remind list adapter is hard to read. In onBindViewHolder the bound item is called `e`, and the catch block's exception is `e1`, so `e` in the catch means the entity rather than the exception. onCreateViewHolder also builds the holder through a redundant local with a fully qualified type. This should be tidied so the code reads clearly, with no change to what users see.

In onCreateViewHolder, the adapter creates a RemindListAdapter.ViewHolder under its qualified name, stores it in a local and returns it. That local does nothing. Since ViewHolder is the adapter's own nested class, I can return a new ViewHolder directly and pass it the same view and the same two listeners. In onBindViewHolder the entity is named `e`, which forced the NumberFormatException to take the name `e1`. So inside the catch, `e.getContent()` means the entity, which misleads anyone skimming the handler. I'll rename the entity to `entity` and the exception to `e`. Every use of the entity changes with it: the remindTime parse, and both setText calls for the content, in the try and in the catch.

The behaviour stays exactly the same. remindTime is still read as seconds and multiplied by 1000. The title still gets the formatted date. A non-numeric time still clears the title and shows only the content. Nothing here needs a new test. At most, an existing binding test, if there is one, should still show an empty title and the content for an unparsable remindTime. The other cleanups going in alongside, the redundant casts and the ternary in other classes, are the same kind of work.